In ItemClickHandler, the click handling for the launch-log dialog and for the flight date strip casts the click target to a local named `t`. A single letter hides whether the code is working with the LaunchLogActivity or the FlightsListFragment. In the date branch that makes the selection, scroll and refresh steps harder to follow. The locals should get names that say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is: same dialog, same selection handling, same refresh.

Today onItemClick switches on `type`. For 0 it casts `target` to LaunchLogActivity as `t` and shows a launch-log dialog with a LaunchLogCopyListener. For anything else it casts `target` to FlightsListFragment, also as `t`. That branch returns early if the tapped position is already selected. Otherwise it clears `isSelect` on the previously selected MyDateRes when `selectedPosition` is not -1, marks the new item, and stores the position. It posts a FlightsDateScrollTask only when the date RecyclerView has a layout manager and is VISIBLE. Last, it sets `departureDate` on the view model and calls `refresh()`. Because `t` means two different types in two branches, a reader has to keep checking which one is meant.

I'll rename the locals to `launchLogActivity` and `fragment`. That is a pure rename, with no change to casts, conditions or call order. I could pull each branch into its own method, but that would make this a larger refactor. The sibling edits in other files are also renames and constant-to-name swaps that keep behaviour the same, such as BR.viewModel replacing 31 and clearer listener names. So I'll keep this one just as narrow.

The early return on the same position, the -1 guard, and setting departureDate before refresh all stay as they are. Nothing outside this file refers to these locals, so nothing else needs updating. A test should still check a few things. Tapping the selected date must not refresh. Tapping a new date must move the highlight and reload with that date. The scroll must be posted only when rvDate has a layout manager and is visible.